On the forgot-password screen, the verification code is sent to the phone saved on the account whenever one exists, not to the number the user types in. Someone who enters a different number passes validation and is told the code went out, but it never arrives on that number. The code should go to the typed number.

Right now the tap handler on tvCode validates the typed phone in etPhone, disables the button, and launches a coroutine. The coroutine calls accountViewModel.getSmsCode with userInfo?.phone when that is non-blank, and falls back to the field only otherwise. The existing comment even admits that the checks can pass for a number that never receives a code. So the validated value and the sent value diverge whenever a saved phone exists.

The fix is to pass the trimmed text of etPhone straight through, keeping the "13" type argument. I considered prefilling the field from userInfo instead, but that leaves the hidden override in place. Sending exactly what was checked makes the two match. The success path, the toast, countDownTimer, and re-enabling the button on failure stay as they are. Anything that later submits the reset with this phone probably reads the same field, which still needs a look. A test should confirm that with a saved phone present, the request carries the typed number.